Several parameters and locals in TileMap have names that mislead readers about what they hold. The key-release handler calls its action code "event". The two hint-label setters call a whole text buffer "ch", as if it were one character. The path-stepping routine uses a vague "local" for the time within the current entry. setOffset calls its two values "offset" and "entries", though callers pass an x/y pair. I want these renamed so each name says what the value is, with no change in behaviour, so the class is easier to read and maintain.

This is a naming cleanup only, so every change has to keep the logic exactly as it is. onKeyReleased switches on an int and handles case 1 by animating cursorPanel. That int is a kind of key action, not an event object, so "kind" fits better. setLabelA and setLabelB both hand a char[] to BaseCanvas.buildGlyphSet, with a width of bottomOffset minus twice the controls sprite's halfWidth. setLabelA also clears hintLabels when the array is null. The array is a full string, so "text" reads better than "ch". The null check, the width calculation and the reset of lastIndex all stay as they are.

In scheduleStep, the value time minus alignment is the time measured from the start of the current entry. If it reaches getFirstEntry() and contentY is below entryCount - 1, it moves to the next entry: it subtracts the length, advances alignment and increments contentY. It then interpolates and stores that time in localTime. Calling it "local" sits too close to the field localTime, so "entryTime" makes the difference clear. I will also update the comment so it names the new variable. In setOffset, the two arguments go into flagBits2 and entryCount, and then loadFrame runs. The values callers pass are probably a coordinate pair, so I am renaming them "x" and "y". I am leaving the field names alone, because renaming fields would reach into other code that I would need to check first.

All of these are parameter or local renames inside one method each. Java callers bind by position, so no other file needs to change. The main risk is a missed reference, and the compiler catches that. Shadowing is the one thing to watch: none of the new names (kind, text, entryTime, x, y) may hide a field these methods read. I still need to check that TileMap has no field named x, y, text or kind that these methods use unqualified. No new test is needed. The existing behaviour for key release, label building and path stepping should simply stay the same.